When a scheduled custom notification names a small icon that does not exist as a drawable, the notification fails to post and the user gets nothing. An unknown small-icon name should still produce the notification, using the app's own small icon instead.

In ScheduleCustomNotificationWorker, the small icon comes from getIdentifier on ntfSmallImgId. getIdentifier returns 0 when no drawable has that name, and the 0 is used as is. A notification without a valid small icon can't be posted, so one bad name from the caller loses the whole notification. I could refuse the request or log it, but the rest of the data is usually fine. Falling back to R.drawable.ic_app_small when smallIconId is 0 keeps the notification visible and matches what a user would expect. The large, button and background icons keep their current lookup, because a missing small icon is the one I'm sure stops the notification from posting.

The same lookup exists in OneTimeScheduleWorker and ScheduleBigNotificationWorker, so each gets the same fallback. The test should post one custom notification with an unknown small-icon name, such as "nope", and assert that its small icon resource id is ic_app_small.